When a channel plays full screen and the user presses BACK once to hide the overlay and again to stop the channel, the guide never gets focus back, so LEFT does not reach the groups panel. Stopping a full-screen channel should leave full screen and return focus to the guide.

Right now the composable reads playingChannel and isFullscreen and passes both into ChannelsScreen, but nothing reacts when the channel goes to null while isFullscreen is still true. The player's own dismiss path (its onShrink, which runs ResetStateAction) resets the full-screen state and the focus. A stop triggered by BACK inside the player probably skips that path, so the screen stays in a full-screen state with nothing playing. I don't want to hunt down every stop path and patch each one. Instead I'll add a launchedEffect keyed on the current playing channel. When that key changes and the channel is null while isFullscreen is TRUE, it invokes ResetStateAction with isFullscreen, focusedIndex and 1, doing what the player's dismiss would do. This reuses the existing reset rather than duplicating it.

There are edge cases. Switching to another channel leaves the value non-null, so nothing happens. If the effect runs while not full screen, it also does nothing, so a normal stop from the mini player is unaffected. The lambda is remembered, but it reads the state values when it runs, so it never sees stale values. A test should play a channel, press BACK twice, then press DPAD_LEFT, and check that "All channels" in the groups panel is focused.